The cache fields that ArticleRepository reads are built from an unclear type whose operations have one-letter names like `i`. That makes caching here hard to read and check. These fields should be the project's own `BoundedCache` with a 15-minute lifetime. Article, listing and tag lookups should keep their current caching behaviour.

Today `getArticle`, the filtered article listing and `loadTags` each go through `inMemoryCacheManager.fifteenMinuteCacheH`, `F` and `G`. Each calls `i` with a key array and a block that calls the service. Those fields are about to become `BoundedCache(ttl = 15.minutes)`, which has no `i`. Its read-or-load operation is `getOrCompute(key, block)`, so all three calls must switch to it. The key arrays and blocks stay as they are. I still need to confirm that `i` took no further arguments after the block that would need a new home. `getOrCompute` is becoming generic in its return type, so the casts around the listing and tag calls are probably redundant now, but they do no harm.

Edge cases: the listing key holds four filters and may contain nulls, and `loadTags` uses an empty array so all calls share one entry. `CacheKey` has to treat both correctly. The cache mutex is not reentrant, so none of these blocks may call back into the same cache. A test should pin three things. A repeated key hits the service only once. Two filter combinations that differ, such as with and without a tag, are cached separately. An entry older than the 15-minute ttl is fetched again.